The shared network helper class in the common util package is called NetworkUtil2. The trailing "2" says nothing, and it makes the class harder to find and to reason about. It should go by a plain name, and every caller across the SDK modules should keep compiling and behaving exactly as it does now.

Today CloudControlNative.resolveIpByName imports NetworkUtil2 and falls back to NetworkUtil2.resolveHostIp when the InetAddress lookup throws. Its javadoc names that class too. The same helper serves many other callers. SmartDeviceNative and DnsTraceConfig resolve hosts through it. RouterManager and NetSituationReporter get the gateway IP from it. NetworkMonitor and NetworkChangeReceiver check whether the Wi-Fi AP is enabled. SmartDeviceService takes and releases the multicast lock through it. DITraceRecord reads the active network type, and MacAddressUtil normalizes MACs. The only thing wrong is the name, so I am renaming the class itself, not adding a wrapper or an alias. An alias would leave two names for the same helper.

This is a pure rename. The fallback logic, the null return when the address list is null, and the log message all stay exactly as they are. Every import and every call site has to move at once, or the build breaks. That includes same-package callers with no import to change, such as MacAddressUtil and probably NetworkMonitor. I should search the whole project, including any reflection or proguard keep rules that name the class as a string, since those probably still need a look. No behavioural test is needed. A clean build of all modules pins it down.